The jobs screen keeps its per-column data in eleven parallel string arrays named item, item1 through item10. The names say nothing about what they hold, so anyone reading the popup text builder, the grid adapter or the loading routine has to count back to the cursor column to know which array is the phone number and which is the URL. Please rename these arrays after the columns they mirror: title, message, date, qualification, experience, final date, email, phone, address, URL link and valid date. Behaviour, output and layout must stay exactly the same. This is purely for readability.

Right now getdata walks the cursor and, for each row, appends one value to each of the eleven ArrayLists (Title, Message, Date, Qualification, Experience, Finaldate, Emailid, Phoneno, Address, Urllink, Validdate). After each append it copies that list into an array field. The arrays are called item through item10, and those numbers are the only link to the columns. The click handler reads item2 for the date it splits, item3 to item9 for the labelled qualification and contact block, and item and item1 for the title and message. The adapter takes its count from item.length and fills each grid cell from item and item1. To follow any of that I have to keep the number-to-column mapping in my head, and that is the whole problem.

I am renaming each array for its column with an "n" prefix: ntitle, nmessage, ndate, nqualification, nexperience, nfinaldate, nemailid, nphoneno, naddress, nurllink, nvaliddate. The code already has a plain-name ArrayList for each column, plus local ints such as tit, date, qual and urllink. Reusing names like title or date would collide or shadow. There is a TextView field called tit, and the adapter has local TextViews named title and message. The prefix keeps the arrays apart from all of these. Folding everything into a single row object would be cleaner, but that changes structure and is not what was asked. This stays a rename only.

Every place the arrays are used has to change together: the field declaration, every allocation and toArray call in the loop, the println calls, the popup builder, getCount and getView. The Javadoc on getdata names "item to item10", and the comment in the click handler says the valid date in item10 is not shown. The comment on getCount also refers to item. I will update all three so they do not point to names that no longer exist. The println labels "Item", "Item1" and so on are log text. I am leaving them as they are so the log output does not change. That includes the last one, which already says "Item9" for the valid date; fixing it is out of scope here. I should search the rest of the class for any leftover item references that these spots do not cover, even though Java will catch a missed one at compile time anyway.

Behaviour has to stay identical, quirks included. Most arrays are sized from Date.size() rather than from their own list. That is harmless, because each list gains exactly one entry per row and the existing comment says so, and toArray with a correctly sized array fills it in place. The lists are fields that are only appended to and never cleared. So a second call to getdata would grow them, and that is unchanged. With no rows the grid gets no adapter, so getCount never reads a null array in that case, and renaming does not affect that either.

The date display still splits ndate[position] on a space and shows only data[0]. The tqual text keeps the same labels and order, with the address and URL on their own lines and the valid date left out. I only swap the array names inside those expressions.

For checking, the app must compile with no remaining references to the old names. A simple test is to load a few rows and confirm that the grid count matches the row count and that each cell shows the right title and message. Clicking a cell should open a popup with the same date prefix and the same qualification, experience, last date, mail, phone, address and URL lines as before. Row order and the values at each position must not shift.